In an article's comment list, a comment's replies arrive only partly loaded, and one reply offers a "load more" control. Tapping it works once. After that first batch comes in, the last reply no longer offers more, even though the comment still has floors left to fetch. The rest of the thread can't be reached. The same happens in the reply-message list. The last loaded reply should keep offering more, batch after batch, for as long as floors remain. Only when the last floor is in should the control go away.

When a reply batch comes back, the article comment adapter runs it through flattenReplies before inserting it. That helper ties each reply to its parent comment and renumbers currentFloor from 1. It also sets currentCount and floorCount to the batch size. By its own comment, onRepliesLoaded has already stored the thread's total in floorCount, so flattenReplies throws that total away. The last reply of the batch then looks like the final floor. Whatever decides whether that row shows its load control probably compares the floor against floorCount, so it hides the control. ReplyCommentAdapter has the same pattern: its assignFloors overwrites the floorCount that onChildrenLoaded set.

The fix is to stop assigning floorCount in both helpers, so the total survives the renumbering. currentFloor and currentCount can still describe the batch itself. I could instead have the callers restore the total after flattening. That would be a second write to undo the first, in two places. Simply not clobbering the value is smaller and keeps one owner of the total. The comments above both helpers need updating to say floorCount keeps the total.

The edge case is the final batch. Once every floor is loaded, the control must still disappear. So the real total has to be large enough that early batches are visibly short of it. I need to check how the visibility check reads floorCount against the floors actually present. The renumbering of currentFloor from 1 stays as it is.

The test I am writing builds exactly that gap. It seeds a top comment with replies on floors 1, 2 and 20 and opens the comment list from the article page. It clicks ll_load on the floor-2 row and waits for the row after it to change. It then checks that the new last reply still has ll_load visible. It does this for two rounds, so the second load goes through an already-renumbered batch. At the end it asserts that the last article_replycomment request carried the top comment's id as comment_id.